Tests for the home screen cannot set up a home owner who has already received gifts with a given charm, so nothing can check how charm or received gifts appear. The test data helpers also need no longer hand back the raw gift list.

Today T4TestData has a gifts helper that turns the whole gifts table into a JSON array string, described as what the gift-list route answers. It also has giftsGiven, which counts gift_records to a user for a named gift. Nothing lets a test write a received gift ahead of time. Tests that need a charm total or a gift history would have to run the whole give-gift flow first. The gifts string helper probably no longer has callers, so I am dropping it rather than keeping dead test code. I still need to search for uses before I remove it.

I am adding a gift(server, from, to, charm) helper. It writes one gift_records row shaped the way the give-gift route stores it: from and to user ids, gift 1, num 1, charm_num, and created_at from store.now(). Writing the row directly is simpler than calling the route. Hardcoding gift id 1 assumes a gift with id 1 exists in the seeded gifts table, which I should confirm. The sibling helpers in this batch wrap their writes in synchronized (server.store), and this one does not, so I should check whether that matters here. A test should seed a few gifts with known charm values and check that the home screen shows their sum.